Two gaps in the play and prize flows. If the system cancels a touch while the player holds a claw direction button, the claw should stop moving. When the prize-lottery request comes back as an error page such as a 502 HTML body instead of JSON, the win screen should close instead of being left hanging. Tests should cover both.

In PlayActivity the direction buttons send a move command on ACTION_DOWN. The existing tests probably only cover a normal release. When the system takes the gesture away, for example through an interruption or a parent view intercepting it, the button gets ACTION_CANCEL, not ACTION_UP. If the handler only reacts to UP, the claw keeps moving with no finger on the screen. I want the cancel path to send "stop" just as a release does. The new test presses mRightButton, idles, dispatches ACTION_CANCEL, then waits for "stop" and asserts the control sequence is exactly "right" then "stop". That also pins down that nothing extra is sent. The short sleep after waitForControls is there so the press is not ignored while the controls are still settling.

For WinActivity, the existing test covers a game token the server never issued: a toast appears and the activity finishes. A grab-lottery answer that is HTML instead of JSON probably fails when parsed and lands in a path that neither shows a prize nor finishes, so the user is stuck. Whatever failure path handles the bad token should also handle the parse error. I am extending that same test rather than writing a new one, because the outcome is the same, a refused lottery. I override the answer in server.answers, build a second WinActivity, and assert it finishes. The test does not check the toast text for this case, so the exact message is left open.